Some local variable names in the marker manager are cryptic and make the code harder to follow. In the startup logging, the variable that holds the package's implementation title is called `implTs`, which suggests a timestamp. In the score-placeholder resolution, the entity whose score is read is a bare `o`. A reader has to trace each value back to where it is assigned to learn what it means. The names should say what the values are. Behaviour, log output and command handling must stay exactly as they are. Only readability should improve.

In the startup diagnostics, the code reads two values from `JmvMarkerManager.class.getPackage()`: the implementation version and the implementation title. The title lands in `implTs`. That name reads like "implementation timestamp", and the log line that prints it labels it `title=`. Anyone debugging build metadata would reasonably wonder whether a timestamp was meant and the wrong getter was called. The getter is right; only the name is wrong. So I rename it `implTitle` to match both `getImplementationTitle()` and the log label, and update its single use in the "Build metadata" log call.

The larger readability problem is in the "objective of selector" parsing. An `Entity o` starts as `target` and is reassigned to the entity resolved from the selector after " of ". It is nulled out if the selector fails to parse. Then it is used to check for and read a score via `m_6302_()` on the scoreboard. A one-letter name says nothing about why this entity matters. Its role is the holder whose score gets looked up, so I call it `scoreHolder`. I considered `resolvedEntity`, but the variable is not always resolved; by default it is just `target`. `scoreHolder` describes the role in both cases. Every read and write needs the new name: the initial assignment, the assignment from `selector.m_121139_(evalSource)`, the null assignment in the catch block, the null check guarding the scoreboard lookup, the `m_83461_` existence check, the `m_83471_` read and the argument to the info log. If I miss one, the code won't compile, so the compiler confirms I caught them all. The calls with unclear names such as `m_121139_` and `m_83477_` stay as they are. Renaming them is out of scope, and their meaning is unclear to me anyway.

The edge cases stay the same because no logic changes. A failed selector still logs a warning, leaves the holder null and sets `replacement` to an empty string. A missing objective or an absent score still leaves `replacement` untouched on those paths. The existence check still comes before `m_83471_`, so no score gets created as a side effect. The client tick handler elsewhere gets the same treatment: it snapshots `api` and `overlays` into locals and ticks the minimap and fullscreen UI states. There `a` and `o` become `clientApi` and `overlayController`, so names are consistent across the project.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. The main cases are: resolving "kills of @p" against an existing score returns its value; a bad selector yields an empty replacement; and a holder with no score on the objective does not create one.